The order list item binding only exposes the original image and text views. The item_order layout now also contains a nested RecyclerView, an extra TextView and two further views. Code that inflates or binds order rows needs typed access to these views so they can show their nested content, without falling back to manual view lookups.

The binding class os, for layout/item_order, currently holds three ImageViews, a CardView, TextViews and an AppCompatTextView in fields a through i, all set from its protected constructor. Nothing in it gives access to the new views in the layout. Those are a RecyclerView, which probably holds nested order lines, plus a TextView and two plain View references. I add them as public final fields j, l, m and o, import RecyclerView, extend the constructor parameters in the same order, and assign each one.

The other binding classes updated alongside follow the same pattern (ss, mn, p7 and others), so I keep one field-plus-constructor style rather than inventing a helper. The constructor signature changes, so whatever concrete implementation calls super still needs a look to pass the new views in matching order. The unusual letter gaps (no k or n) are unclear, but I keep them consistent with the layout IDs. A test should inflate item_order and check that j, l, m and o are non-null and of the expected types.